Calls to getAdapter across the composite classes still cast their results explicitly, such as ICompositeSource and IAllocatableOptionSource. getAdapter already returns the type it is asked for, so these casts are redundant noise and likely trigger compiler warnings. They should go, with no change in behaviour.

In SensorTabBindingOptionItems there are two spots where the child Allocatable, "Sensor Settings" and its "AnalogMagnet" child, is asked for ICompositeSource through getAdapter, and the result is cast to ICompositeSource. The same pattern shows up in PortChanComposite, PortComposite, DTMComposite, OneShotPulseOutputComposite, CsiMasterLayout and MULTIPWMComposite, for both ICompositeSource and IAllocatableOptionSource. getAdapter is probably declared generically, returning T for a Class<T> argument. That makes the casts unnecessary, and the IDE likely flags each one.

I'm removing the casts rather than suppressing the warnings, since removal is the cleaner fix. It's a purely mechanical change. The instanceof checks against MOTORSensorCompositeSource and MOTORMagnetAnaSensorCompositeSource stay as they are, so a null or non-matching adapter still leaves the tab empty. I still need to check that every receiver type really exposes the generic signature, or compilation breaks. No new test is needed beyond a clean build, because runtime behaviour is unchanged.